The rewarded "remove ads" path still reaches the ad helper and the ad-free state through getter calls, unclear single-letter methods and a cast of the store's internal executor. This stops matching the shared ad-state API that the other ad paths now use, and it is hard to tell what it writes. After a shown ad, the ad-free period should be recorded through that readable API. The null key, the timestamp write, the success dialog and error reporting should behave as they do now.

Today `invoke()` gets the activity with `AdvertHelper.getActivity()` and the config with `getCurrentAdConfig()`. It reads the ad-free store's start and end keys through `store.k(null)`. It then casts `store.c` to `TaskExecutor` and runs an `AdTimestampEdit` that carries the store along with the two keys and `adFreeDuration`. What `k` and `c` do is unclear from their names, and the cast ties this class to the executor type. The helper is now an object with Kotlin properties. `adFreeState` is probably the new timed-state type, which `InterstitialControllerImpl` already queries with `isActive(null)`. This call site has to follow.

I will read `AdvertHelper.activity` and `AdvertHelper.currentAdConfig` directly, including in the success-dialog branch. I will get the keys from `keysFor(null)`, which builds the start and end preference names from the state's name. I will write the timestamps with `store.store.edit(AdTimestampEdit(first, second, period))`. The edit no longer needs the store passed in. `FeatureShowAdLambda` gets the same treatment, so both reward paths share one pattern and I can drop the `executor.TaskExecutor` import. I keep the null key on purpose, since the ad-free state is global while the feature path passes the request key. Whether `edit` still runs off the caller thread, as the existing comment claims, still needs a look, and I may need to update that comment.

A test should check that a shown ad writes the base start and end keys for the ad-free state, so that `isActive(null)` holds afterwards. It should also check that nothing is written when `shouldShow` is false. A missing activity or a failed load should still end up as an `AdFailure`.